On the patient program screen, the add-program dialog sometimes can't be reopened after it has been dismissed, because the screen still thinks it is open. Unregistering the broadcast receiver when only the view goes away also seems wrong. The dialog should reopen reliably, and the receiver should stay registered for the fragment's whole life.

When the add-program dialog is built, dialogOpen is set to true and a new Dialog is assigned to the dialog field. I probably need to check the early-return guard just above, but it seems to stop a second dialog while the flag is set. Nothing resets the flag when the user dismisses the dialog by back press or an outside tap, so the fragment can get stuck believing a dialog is showing. I'll attach an OnDismissListener that clears dialogOpen. Because the field can be replaced by a later dialog, the listener compares the field against a final local copy taken at creation. That way a stale dismissal of an older dialog can't reset the flag for a newer one. A test should dismiss the dialog and confirm it can be opened again. It should also check that dismissing an old instance doesn't clear the flag while a newer dialog is up.

The receiver is unregistered in onDestroyView. That can run without the fragment being destroyed, for example on a back-stack transition, so it doesn't match where registration happens. I still need to confirm where registerReceiver is called. I'll move the unregister to onDestroy so it pairs with a fragment-lifetime registration and isn't unregistered early or twice.